ZipEntryMapper still calls IconZipReader.dispatch, which probably no longer matches the reader's real entry point. Mapping a zip entry to a SettingsJsonParser then fails to build or resolve. It needs to go through the reader's current entry point so settings entries load again.

Both branches of the mapping method pack the same arguments into an Object array: zipFile, transform and the entry cast to ZipEntry. They also pass the same three ints, -490066282, 490066282 and the truncated current time, and both call IconZipReader.dispatch, casting the result to SettingsJsonParser. The reader's entry point now appears to be read. If so, these calls point at a name that is gone. I plan to point both calls at read and leave the argument array, the int arguments and the casts exactly as they are, so only the target changes.

I could add a dispatch alias inside IconZipReader instead. That would keep two names for one operation, though, and the fix belongs at the call site, so no other file needs to change. Before doing this I still need to confirm three things: that read accepts (Object[], int, int, int), that what it returns can be cast to SettingsJsonParser, and that no other caller still uses dispatch. A test should check that mapping a real ZipEntry returns the parser that read produces, and that passing a non-ZipEntry still throws ClassCastException.